After another app takes audio focus permanently, for example when a music or video app starts playing, this mantra player never gets focus back. Pressing Play to start a new run, or Continue to resume a paused one, starts the clip without the system knowing this app is playing again. Later interruptions such as calls or other media are then not handled. Each Play also leaves the previous player instance unreleased, so native player resources pile up over a session. Play and Continue should reclaim audio focus, and starting a run should not leak players.

Right now the only requestAudioFocus call is in the screen setup, and it asks for AUDIOFOCUS_GAIN on STREAM_MUSIC with the activity as listener. The comment there says one request is enough because the same listener handles every later loss and gain. That holds for transient losses, but a permanent loss brings no later gain callback. Once that happens the app no longer holds focus, yet the Play branch (when repeat < multiple) and the Resume branch (odd counter) still call mediaPlayer.start(). Playback then runs without focus, and the listener probably receives nothing more. The Play branch also assigns a fresh MediaPlayer.create result to mediaPlayer and never releases the old one. That old one is either the instance created in setup or an instance from a previous run.

I plan to request focus again right before mediaPlayer.start() in both places, using the same arguments and listener so that all focus changes keep going through one path. Requesting again while focus is already held should be harmless. I will ignore the return value, as the setup code already does. Gating start on a granted result would change behaviour on the Play path, so I leave that out. In the Play branch I release mediaPlayer when it is non-null before creating the new one. The setup comment says stop and completion already release the previous player, so release may run on an instance that is already released. I should check that those paths leave mediaPlayer in a state where a second release does not throw. I will also update both comments so they describe the new focus and release behaviour.

A test should cover this sequence: play, simulate AUDIOFOCUS_LOSS, then press Continue and check that focus is requested again. The same should hold for starting a new run with Play. Repeated Play presses should release each earlier player.